Tracking a ListView for "list-exposure" events currently replaces the list's own scroll listener, so any scroll handling a screen already has (paging, hiding toolbars and the like) stops working as soon as the list is tracked. Tracking has to leave the list's existing behaviour untouched while still reporting items as they scroll into view. Separately, an item is reported only once for the whole life of the tracked list. When a user leaves the app and comes back, the items they see again should be reported again, so that exposure numbers reflect each foreground session.

Today register(ListView, extra) calls list.setOnScrollListener with an AbsListView.OnScrollListener whose onScroll calls reportVisible. It also posts one initial check. A ListView holds a single scroll listener, so this silently overwrites whatever the screen installed, and a screen that sets its listener after tracking would in turn switch off exposure reporting. Each Tracked keeps a reported set, and nothing ever clears it, so an item counts as seen forever.

To leave the list's listener alone, I want to observe through the view tree instead. I'll wrap the visibility check in one Runnable and call it from a ViewTreeObserver OnScrollChangedListener, from an OnGlobalLayoutListener, and once via list.post. The layout listener also catches adapter changes and relayouts that produce no scroll. A scroll-changed callback fires for scrolls anywhere in the window, not only this list, so the check runs more often than needed. That should be harmless, because reportVisible only sends positions not yet in the reported set, though it is worth confirming it stays cheap. I'm deliberately not adding a listener-chaining wrapper around setOnScrollListener: it would still break when the app sets its own listener later. The AbsListView import then goes away.

For foreground resets, ExposureTracker will implement ActivityTracker.StateCallback. onForeground, synchronized on the tracker, clears every Tracked's reported set while holding that Tracked's lock. This probably matches how reportVisible guards the set, but I need to check. onBackground has nothing to do. Something still has to register the tracker with ActivityTracker, and I need to find where that happens. Once the sets are cleared, items already on screen are re-reported only at the next scroll or layout. On return to the foreground that should come soon, but it isn't guaranteed immediately. The class comment should state the new rule.

Tests should pin down several things. A ListView with its own OnScrollListener still receives callbacks after register. Visible items are reported once each across repeated scrolls. Registering the same list twice still throws ListAnalyticsException. After onForeground, the visible items are sent again, each exactly once.